The share helper still depends on loose top-level utilities in the old `media` package: base64-to-bitmap decoding, bitmap-to-bytes conversion, string resource lookup and the main handler. The rest of the codebase is moving off those scattered helpers to `app.media.ActivityHolder`, `app.media.ActivityUtils` and the utilcode library. This class should follow suit so the old helpers can eventually be deleted. Saving a base64 image to the gallery, sharing a PNG to WeChat and WeChat link sharing with a thumbnail must keep working as they do now.

ShareUtils currently imports `decodeBase64Bitmap`, `bitmapToBytes`, `getStringRes` and `mainHandler` from the `media` package. The base64 save path runs on `GlobalScope.launch`. It decodes the string into a bitmap, logs it, and posts results back through `mainHandler`. `shareToWXPng` decodes the bitmap the same way, wraps it in a `WXImageObject`, scales a 100×100 thumbnail, and converts that thumbnail to bytes for `msg.thumbData`. The link-share path loads a thumb via `.get()` and converts it to bytes the same way. Other files are already being pointed at `app.media.ActivityUtils` and `app.media.ActivityHolder`, so the old top-level helpers are what block cleanup here.

For `mainHandler` and `getStringRes` I switch the imports to `ActivityHolder.mainHandler` and `ActivityUtils.getStringRes`. I am assuming they are object members with the same signatures, so the call sites stay untouched; that still needs a look. For decoding and byte conversion I use blankj's `ImageUtils.bytes2Bitmap(EncodeUtils.base64Decode(...))` and `ImageUtils.bitmap2Bytes(...)`. The project already pulls in that library, and this avoids adding yet another wrapper just to keep the old names. The callers keep checking `bitmap != null`, so a failed decode still skips the work.

The edge cases to check are behavioural. `bitmap2Bytes` with no format argument probably compresses differently than the old `bitmapToBytes`, and WeChat rejects thumbData over its size limit. The thumbnail path needs verifying for that reason. Base64 input that carries a data-URI prefix may decode differently with `EncodeUtils.base64Decode`. A test should feed a known base64 PNG and assert a non-null bitmap of the expected dimensions. It should also convert a 100×100 bitmap and assert the byte array is non-empty and stays within WeChat's thumbnail size limit.